Log calls in the home fragment's chat-status handler, and across the app, go through an unclearly named logging class, `com.c.a.j`. Its single-letter methods hide what each call does. They should use the readable Orhanobut `Logger` API so the logging is understandable and maintainable.

Right now `onTalkStatus` in `HomeSecondFragment` passes the raw response string to `j.b(resultJson)` before cancelling `loadingDialog12`. The import `com.c.a.j` names nothing clearly, and the same short methods appear elsewhere: `a` for plain debug output, `b` for JSON or error output, `c` for info. A reader has to guess which level each letter means. The single-argument `j.b` here logs a JSON payload, so its readable equivalent is `Logger.json(resultJson)`. I swap the import for `com.orhanobut.logger.Logger`.

The same substitution has to be made consistently everywhere the class is used. The single-argument `b` calls on response strings become `json`. The two-argument tagged `b` and `c` calls become `e` and `i`. The `a` calls become `d`. Fully qualified `com.c.a.j` references elsewhere need the same treatment. Any remaining `j` usages in other files probably still need a look. The call order stays the same, so the dialog is still cancelled after logging. A test should confirm the chat-status path still logs and cancels the dialog, and that the project builds with no leftover references to `com.c.a.j`.